The search methods on the BeatsMusicFacade return the right results, but the path to them is hard to follow. searchArtists goes through a delegate method called getPlaylistTracks, searchPlaylists through getAlbumsByGenre, and searchGenres through getSongsByGenre. The facade's getPlaylistTracks goes through one called searchSongsByMood. Several Javadoc comments also describe the wrong thing, such as "playlist name" on artist search and "mood name" on playlist tracks. Please make the names and docs match what each call does, so the code can be maintained with confidence. The public facade method names must not change.

I trace each facade method down to the bridge, and the behaviour is right at every step. Only the names in between are wrong. searchArtists calls the delegate's getPlaylistTracks, which calls bridge.getArtistSearchResults. searchAlbums reaches getAlbumSearchResults through getPlaylistEntries. searchPlaylists reaches getPlaylistSearchResults through getAlbumsByGenre. searchGenres reaches getGenreSearchResults through getSongsByGenre. The facade's getPlaylistTracks reaches bridge.getPlaylistTracks through searchSongsByMood. Its parameter is called name, but it is really a playlist ID.

I could fix only the Javadoc. That would leave the next reader guessing, since a method named getAlbumsByGenre that searches playlists is exactly how a wrong wire-up gets in later. I will rename the delegate methods to mirror the bridge methods they wrap: getArtistSearchResults, getAlbumSearchResults, getPlaylistSearchResults, getGenreSearchResults and getPlaylistTracks. Then every layer uses the same word for the same operation. The facade's public names stay as they are, so callers are not affected.

The order of the renames matters. The delegate already has a getPlaylistTracks(String, int, int) that returns SearchResultSet. The new one has the same parameter types but returns BeatsMusicSongResultSet, so the two cannot both exist. The artist method has to be renamed in the same step. I also need to rename the playlist-tracks parameter to playlistId in both classes and correct the comments. Those are the "playlist name" on artist search, the "mood name" on playlist tracks, and the genre wording in the delegate. In the facade, the searchPlaylists and searchGenres methods keep their order while the comments shift, so each comment ends up above the method it describes. Because the delegate methods are protected, something else in the package may call the old names. I should search for getPlaylistEntries, getAlbumsByGenre, getSongsByGenre and searchSongsByMood before I finish.

A useful test would check the mapping from each facade method to its bridge call. Artist, album, playlist and genre searches should each reach the matching bridge search, with name, offset and limit passed through unchanged. getPlaylistTracks should pass its playlistId straight to bridge.getPlaylistTracks. That would catch any future crossed wire whatever the names say.